The texture viewer breaks on anything but Windows. It builds each full-size image path by joining the directory and the stored name with a hard-coded backslash, so the images fail to load on other platforms. Its overview title also shows the source file name instead of the item's title. Both should work portably and read sensibly.

Right now TextureViewer builds each image path by concatenating t.fullSizeDirectory, a literal backslash and the stored file name. It then runs the result through Utilities.getAbsolutePath2. On Windows that works. Elsewhere the backslash is just an ordinary character, so the File points nowhere and loadImages gets no usable images. The stored names themselves may also contain backslashes from entries made on Windows. I'll turn those into File.separatorChar, build the File with the two-argument constructor using fullSizeDirectory as the parent, and call getAbsoluteFile. That drops the dependency on getAbsolutePath2 and its import. I'm not sure that helper resolves relative paths the same way, so it still needs a look.

The title currently comes from item.getSource().fileName, which is a file name and not something readable. I'll use item.getTitle() instead. It is still set before the lookup, so the title names the item even when nothing loads.

A test should cover a stored name with backslashes on a non-Windows separator and check that it resolves under fullSizeDirectory. It should also check that the title equals getTitle().